The list adapters, including the stop details adapter, do their null checks through a helper with an unclear name (`h_2.a`) whose overloads are told apart only by argument count. Readers cannot tell what each call checks or throws. The adapters should use the standard Kotlin runtime null checks instead, so intent is obvious and nothing relies on that helper, without changing behaviour.

In StopDetailsAdapter, `h_2.a` does two different jobs depending on its arguments. With a binding and a message, it asserts that the value returned from the data-binding inflate call is non-null. With just "parent", "holder" or "binder", it reports a null parameter in the else branches of onCreateViewHolder, onBindViewHolder and the binder's root getter. Each of those branches already knows the value is null and ends in `throw null`. Elsewhere a no-argument form throws a bare NPE. I map each form onto the Kotlin Intrinsics method that says the same thing in its name: checkExpressionValueIsNotNull for the inflate result, checkNotNullParameter for parameters, and throwNpe for the bare case.

checkNotNullParameter needs the value as well as the name, so I pass the variable itself, for example (parent, "parent"). I keep the message strings exactly as they are and leave the trailing `throw null` in place as a fallback. The same swap goes into the stop, notification, student and timeline adapters and into other files. One adapter's case-insensitive contains call also moves to StringsKt.contains. A test should pass null as parent or holder and check that an exception is thrown that names that parameter. It should also check that a valid parent still produces a StopDetailsHolder.